After restoring only some images from a folder, the toast counts every unselected image in that folder as "not restored", so a clean restore of one picture looks like a partial failure. The message should count only failures among the images actually selected.

Today `onCopyFinished` computes `failCount` as `totalCount - successCount`, and `totalCount` probably covers the whole folder rather than the selection. Restoring a single tapped image therefore reports the rest of the folder as failures. I will base the count on `selectedPaths.size()` instead. The wording "of this folder" then becomes wrong, so the `restore_toast` text probably needs to drop it and read "images not restored". While I am here, `copy` gets try-with-resources so the streams close even when the copy throws.

In the tests, the full-folder restore keeps asserting the exact toast, with four restored and "0 images not restored". The test that taps one image and restores should assert that the toast ends with "\n    0 images not restored", which pins down that unselected images are no longer counted. The delete handler relies on `selectedPaths` matching the sorted `selectedPositions`, and it should keep any file that fails to delete, so that code needs a check too.